SniperBoss still imports Assets, ChannelConstants and GameScreen from their old packages (assets, color, game.screen). It also points at sniperSprite and sniperLaser, which no longer match the reorganized Assets class. It needs to compile against the new package layout like the other boss classes, keeping the same behaviour.

Right now SniperBoss imports assets.Assets, color.ChannelConstants and game.screen.GameScreen. It sets sprite to Assets.sniperSprite and laserSprite to Assets.sniperLaser. The rest of the enemy and level classes are moving to app.collections.Assets, app.constants.ChannelConstants and screen.GameScreen, and Assets fields are being renamed. ChaserBoss and SpreadBoss now use cruiser, radarEnemy and radarShip. So SniperBoss has to follow the same mapping or it will stop compiling. I repoint the imports to the new packages and map the two sprites to Assets.transport and Assets.radarLine. I do this instead of adding compatibility aliases in Assets, since the sibling bosses are being moved directly to the new names.

The ChannelConstants usages (BLUE, ORANGE) stay unchanged. So do the moveMode 1, drainRate 2 and extraDrain 15 settings. As the class comment says, SniperBoss still sets no frameSequence, so that value must still come from elsewhere. I still need to confirm transport and radarLine are the intended art for the sniper. A test should build a SniperBoss and check that sprite, laserSprite, fireStep, laserSpeed and the drain values match what it had before.